The route header title, and other text built for labels, is typed and constructed as Modifier2 when it is really styled text. Titles and labels should be held as proper Compose AnnotatedString values, so the text components receive the type they expect and highlighting keeps working.

Today RouteHeaderContent declares `title` as Modifier2. For a non-empty query the title comes from the highlight path. For a null or empty query it is a plain `new Modifier2(place.getName())`. The same mismatch shows up elsewhere: StopLabelContent, StopRouteComposable, RouteStopLabelContent and LocationTitleRow all hold the output of the content writer's build in Modifier2 variables and fields. That output is annotated text, so the declared type is wrong. Any code that consumes the title as text depends on that wrong type.

I will type `title` as AnnotatedString. In the plain branch I will build it with the place name and two empty lists from CollectionsKt.emptyList() for span and paragraph styles, so the empty and null query cases still show the unstyled name. The highlight branch should already return AnnotatedString, but I still need to confirm that. The other files get the same type change, including the StopLabelContent constructor and the RouteStopLabelContent field. A test should check that a null or empty query gives a plain title equal to the place name with no styles, and that a non-empty query still produces highlighted text.